Navigating by path to pages written in Kotlin does not work. For example, the jingle main page cannot be opened through its route path the way the Java pages are, because the router never learns about Kotlin routes. Kotlin activities should be reachable by path just like Java ones, so callers can navigate uniformly and do not have to build explicit intents for some screens.

The init helper in ARouterUtil already reaches into the internal `_ARouter` class by reflection and calls `afterInit`. The routes the Java annotation processor generates are registered, but the Kotlin classes get their routes from a separate step in build/prepare.sh. That step probably emits a class named `com.alibaba.android.arouter.routes.ARouter$$Kotlin$$app` implementing `IRouteGroup`. Nothing loads that class today, so a path like `AppSkip.IOT_DEVICE_MAIN_JINGLE` has no entry, even after `JingleMainActivity` gets its `@Route` annotation.

After `afterInit`, I plan to instantiate that class reflectively and call `loadInto` on a plain map. ARouter's `addRouteGroup` expects one group per call, so I bucket the entries by `RouteMeta.getGroup()` and register each bucket separately. Putting everything in one call would mix groups. Loading this class can fail with a `ReflectiveOperationException`, like the existing lookups, so it falls into the same catch and becomes an `IllegalStateException`. That is what I want if the generated class is missing. I still need to check that the Kotlin groups don't clash with groups the Java side already registers. A test should pin down that navigating to the jingle path resolves to `JingleMainActivity` after init, and that a second Kotlin route in another group also resolves.